The floating bar binding (like checkbox, like icon, like count, comment count) is keyed to view ids that appear to no longer match the layout it inflates. Its id map needs to use the layout's current id names, so the like and comment controls resolve to the right views instead of going unbound.

ItemFloatingBarBinding's static block fills sViewsWithIds, which maps view ids to binding-array slots. Slots 2 through 5 are keyed to R.id.cb_floating_like, R.id.iv_floating_like, R.id.tv_floating_like_count and R.id.tv_floating_comment_count. The layout now seems to name these views cb_like, iv_login_like, tv_like_count and tv_comment_count, so the old keys probably no longer match anything in the inflated hierarchy. I'll swap the four keys and keep their slot numbers, so the constructor's casts from bindings[] and the generated fields line up as before. ll_floating_bar at slot 1 and view_line at slot 6 stay unchanged.

Several other bindings are getting the same kind of id renaming. The FloatingLikeBinding one still maps tv_floating_like_count and tv_floating_comment_count, so I need to check those ids are still declared in some layout. I also need to check that every new R.id name exists. A test should inflate this layout and assert that the like checkbox, like icon and both count fields are non-null and have the expected view types.